The home screen's carousel and rows misbehave in a few related ways. The carousel section is sized from a fixed per-profile carousel height, and carousel cards use a separate card size, so neither tracks the actual window. Both should fill the window's size in dp on every device.

When the series and movies rows refresh, they should show the whole list with one see-all tile at the end, and an empty list should show nothing. The carousel code that decides which TV positions get real content also needs to agree with the home screen on how prepared positions are tracked.

Right now updateLayoutSizes reads getAdaptiveUiProfile().carouselHeight. It multiplies that by density, with density below 1 treated as 1, and rounds the result. The rows container then overlaps the carousel based on that height. The card builder in CarouselListener sizes each card from getCarouselCardSize() instead. So the section and its cards come from two different numbers, and neither one is the window. I want both to come from the adaptive profile's window dimensions: getHeightDp for the section height, and getWidthDp and getHeightDp for the card. I keep the same density clamp, rounding and minimum of 1 px. That way the card exactly fills the carousel. The doc comment on updateLayoutSizes needs to say it uses the window height in dp. Its worked example keeps the same numbers.

The set of positions that are allowed real content on TV is held in a field called expandedIds. The carousel listener checks preparedPositions with a boxed Integer, so I'm renaming the field to preparedPositions to match. The name should say what it holds: item positions, not ids. The reset path that clears it has to use the new name too. Any other reader of expandedIds probably needs the same rename, and I should search the project to be sure. I'm also adding a focusLocked flag alongside the other carousel state. It is probably read by code changing elsewhere, so I need to confirm it is used and not left dead.

For the series and movies rows, AdapterRefresher currently builds the list with continueWatchingContainer. What these rows want is the full list with a single see-all tile appended. That is the same shape limitCarouselItems produces, but without trimming. I'm adding a small static helper next to limitCarouselItems for this, rather than reusing continueWatchingContainer. It returns EmptyList.INSTANCE for empty input, so an empty row gets no lonely see-all tile. Otherwise it copies the input into a new ArrayList and adds buildSeeAllItem("", false). Because it copies, the caller's list is never changed. The refresher still wraps the result in its own ArrayList before replaceItems, and that still matters, since EmptyList can't be mutated.

Tests should check a few things. An empty input gives an empty result. A non-empty input keeps every item in order and has exactly one see-all tile at the end. The source list is left untouched. Carousel height and card size should follow the window dp values under the density clamp. On TV, positions from 4 upward that are not in preparedPositions should still get the shimmer placeholder.